Two test classes, the action-edit test and the converter test, each build the same one-field AcroForm by hand. Each sets up default resources with Helvetica, a default appearance, a text field with a widget rectangle on the first page and a value. The copies have already drifted, and any fix to how the test form is built would have to be made twice. I want one shared way for tests to give a document a filled text field, so both tests produce their form input the same way.

Right now `ActionsEditTest.formInput` creates a `PDAcroForm`, gives it `PDResources` with `COSName.HELV` mapped to a Standard 14 Helvetica, sets "/Helv 12 Tf 0 g", and makes a `PDTextField` named "name" with its widget at (72, 500, 200, 20). It installs the widget through `setAnnotations(List.of(...))` and then calls `setValue`. `ConverterTest` does almost the same with the field "n" and the value "Filled", but places the widget at y 400 and appends it with `p.getAnnotations().add`. `TestPdfs` already makes the test inputs, so a static helper there that takes the document, the field name and the value fits best. The helper should keep setting the value last, after the field is added to the form, so the appearance stream is built with the default resources already in place.

The two copies differ, and I have to pick one behaviour. I'll take the converter's y 400 and the action test's `setAnnotations`, always on page 0. The action test's comment says the field is on one page but gives no position, so moving it to y 400 should be harmless. In the converter test, `setAnnotations` replaces whatever annotations the page had instead of appending, and `p` is probably page 0, but I still need to confirm both points there. After the move, both tests drop their now-unused imports. `TestPdfs` gains the form imports, and I should check that it already imports `PDResources`, `COSName` and `List`. The existing tests that read the field value back or flatten the form are what should pin this down.